The cluster bean factory discovers and registers Spring beans through a bean-description type in the services commontypes package. That type is being consolidated into a single shared bean-description class in the webapp handlers package. The factory still depends on the old type and needs to move to the shared one, so that cluster beans are declared and loaded the same way as other beans.

Right now ClusterBeanFactory works in two steps. In loadBeans it asks the ApplicationContext for every bean name of type ClusterBeanInfo and passes the names to initBeans. For each name not already in the beans map, initBeans fetches the ClusterBeanInfo, calls setName(name) and hands it to registerBean. registerBean then reads getType() for the class name and getName() for the id. The shared BeanInfo class in com.torrerio.server.host.webapp.handlers has those same accessors, getName/setName and getType/setType. So the factory only has to change the type it looks up, fetches and accepts. Nothing in the registration logic changes. I am not adding an adapter or keeping both types, because a single description class removes the duplication.

The main risk is in the Spring configuration. If any XML still declares beans with ClusterBeanInfo as the class, getBeanNamesForType(BeanInfo.class) will not find them unless that class extends BeanInfo. Those config files and any other references to ClusterBeanInfo still need a check and an update. A test should load a context that declares a BeanInfo entry and assert that the factory registers it under its bean id, with the class taken from getType().